The bike settings test for an unrecognized map code is loose. It waits for "More" anywhere on the page, so a disabled "More disabled" label could satisfy the wait. It then needs a separate text check to rule that out. The test should confirm the enabled More control itself appears, so it really proves More is enabled.

Right now the test opens bike settings with BikeMapCode.UNRECOGNIZED and waits until ScreenHosts.shows(page, "More") is true across the whole decor view. Since "More disabled" probably also contains "More", the wait can pass on the disabled label. That is why the assertion then has to check for "More disabled" text as well as R.id.moreDisabled being shown. The check is indirect and depends on label wording.

I'll scope the wait to page.findViewById(R.id.more), so it only passes once the enabled More view shows its text. The "More disabled" text check is then redundant, and I'll drop it. I keep the visibility check on R.id.moreDisabled, which covers the disabled state by identity, not by wording. The error and empty-state checks still guard against other loader states. One thing to verify is that ScreenHosts.shows accepts a single view, not just a root, and handles it being non-null. The R.id.more view must exist in the layout at the time of the check.